The home-screen tests leak state into each other. Launchers started by one test are never destroyed, so their screens stay registered on the EventBus, which lives on across tests. A later test's NewsEvent then reaches them. Each test should clean up the launchers it started so the tests stay independent.

Today the shared helper's start() builds MainActivity through Robolectric with setup() and keeps only the activity, then drops the controller. Nothing ever pauses, stops or destroys that activity. Its fragments probably register on the EventBus when they start and unregister when they are torn down, so they stay subscribed once the test ends. Because the EventBus outlives a single test, a NewsEvent posted in a later test can land on a stale screen from an earlier one.

My fix is to have the helper keep every controller it creates. A static destroy() then runs each one through pause, stop and destroy, clears the list and idles the main looper so pending teardown work runs. I do the cleanup in the helper rather than in each test because only the helper holds the controllers.

Every test class that goes through the helper needs an @After that calls destroy(): this live-tab test, the channel, recommend, home-page, special-topic and main-activity tests. destroy() should also be harmless in a test that started nothing, since it just loops over an empty list. The thing to check is that, once this is in, a NewsEvent in one test no longer reaches screens from a previous test.